In the landlord app's centralized ("集中") apartment view, a vacant room cannot be deleted cleanly. Opening the vacant room 103 from the apartments tab and choosing 更多 → 删除 → 确定 should report "操作成功". When the house-management screen is opened again, 103 should be gone and room 102 should still be there. Floor 1's summary should then count two rooms, both vacant. The main account (identity "1") should be able to do this. A staff account needs the rights to open and delete the room. The flow matters because landlords have to be able to remove rooms they no longer rent.

The test builds a centralized project through pub_newApart and stores the account identity as "2". It then opens FaHouseManageActivity with sRentalType "20" and checks that rooms 103 and 202 appear in the third tab of the LeaseManPageAdapter. Nothing past listing is covered. Opening a room leads to ApartHouseDetailActivity, and the 更多 menu there offers 删除, but nothing asserts that the delete reaches the server or that the list and the floor counts reflect it afterwards. The identity "2" is probably a staff-like account. The task says a staff account needs the rights to open and delete a room, so I switch the identity to "1", the main account, rather than granting staff permissions in the fixture.

I drive the flow through the UI rather than calling the delete endpoint directly, because the problem is in the detail screen's menu and confirm dialog. I click the 103 row and take the next started activity from the shadow. I wait until R.id.house_room_number reads "1楼103", so the detail has loaded before I act. Then I open tv_more_one and look for "删除" in the dialog's listview by its adapter text, not by a fixed position. The menu items probably vary with the room's state, so a position would be fragile. Last, I press the confim button and wait for the "操作成功" toast.

To check the result I build a fresh FaHouseManageActivity instead of reusing the old tab. That way the assertions reflect what the server now returns, not a locally patched list. The reopened tab must still show 102, which guards against a delete that wipes the wrong room or the whole floor. rowOf for 103 must be null. The floor row "阳光公寓 1层" must read "2|2" across allNum and kongzhi_num: two rooms in total, both vacant. That pins down that the floor counts are recomputed after the delete, not only the room list.

Other files probably need changes as well. The detail activity's delete handling, the request it sends, and the server stub behind RestClient all need a look so the delete is honoured and the counts update. The new ApartHouseDetailActivity import is needed for the test to compile.